The notch utility reports the cutout's depth only in raw pixels. Layout code works in design units, where the screen's short side is 1080, so it cannot keep notch-aware spacing consistent across devices. Callers need the notch depth in those same units.

Right now NotchScreenUtil.getNotchSize returns the largest of the cutout's four safe insets, in pixels. Views laid out through LayoutUtil's design space take sizes where the short side of the screen counts as 1080. So a pixel inset from this utility has to be rescaled by every caller before it fits. I'd rather do that conversion once, next to getNotchSize, than scatter the arithmetic across the home-view code.

The scale comes from the display metrics. I use the smaller of widthPixels and heightPixels, because that is the short side whether the device is in portrait or landscape, which matches LayoutUtil's convention. The result is a float so fractional units aren't truncated. When there is no cutout, getNotchSize probably returns 0, and the unit value then stays 0 as well. A test should check that a known pixel inset on a known display maps to the expected units in both orientations.